The car-management presenter, along with several sibling presenters, no longer lines up with the rest of the app. It pulls its threading helpers and JsonUtils from packages that differ from one presenter to the next. It calls service methods for listing and deleting cars under names the API client no longer uses. It also does not satisfy the lifecycle teardown the presenter contract now expects. I want these presenters brought in line so they build against the current API client and share one way of threading and serializing requests. Requests and error messages must behave as they do today.

The presenter runs the same pattern four times. It checks connectivity first, and the class comment says that when there is no network it reports "请检查你的网络" without sending anything. Otherwise it calls a method on `ApiClient.getService()`, subscribes and unsubscribes on an IO scheduler, observes on the main thread, and hands the result to a `Subscriber`. Today the IO scheduler is `IoScheduler.io()` from a `schedulers` package, the main-thread scheduler is `MainThreadScheduler.mainThread()` from a `uithread` package, and JsonUtils is imported from `json`. The sibling presenters import these helpers from a variety of packages, some under other accessor names. Some of them use unclear method names such as `F`, `O`, `w` and `D` with a `j_2` subscriber type. Nothing ties these together.

The cause is that each presenter grew its own wiring. The simplest common ground is what RxJava already provides: `Schedulers.io()` for subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for delivery. JsonUtils comes from `app.util`, where several presenters already import it from. I could write one shared scheduler helper instead. But the chains already use the standard operators in this file, so calling the library schedulers directly removes a layer and needs nothing new.

The service method names also need to match the API client. Here the car list call becomes `getMyCarList(type)` and the delete call becomes `deleteVehicle(...)`. `addSelfVehicleToBoss` and `uploadGroupPhoto` keep their names. The arguments stay exactly as they are. The id is still JSON-encoded through `JsonUtils.toJson(id)`, so it goes out as a quoted string, and the boss request is still serialized whole. That encoding is easy to break by accident, so I keep it untouched. The presenter interface probably now declares a teardown method, so I add an `onDestroy` override here and in each sibling presenter. This presenter keeps no reference to its subscriptions, so there is nothing to release yet. The body stays empty with a comment saying so.

Other work comes with this. I need to look at every presenter that implements the shared contract so that all of them gain the override; any that miss it will fail to build. The API client interface has to declare the new names with the same parameter and return types. `BaseResModel<List<CarInfoResModel>>`, `BaseResModel<Boolean>` and `BaseResModel<UploadFileResultReqModel>` must still line up with the subscribers. I also want to check that `connectivity.NetworkUtils` is the one package every presenter ends up importing.

For tests, I want to pin down a few things. With no network, the view gets "请检查你的网络" and the service is never called. With a network, the list call passes `type` straight through. The delete call passes the JSON-encoded id, not the raw value. Results reach the view through the same callbacks as before. Calling `onDestroy` must have no side effects and must not throw.